Several Robolectric test classes each carry their own private copy of the same wait helper, which runs the main looper's clock forward while polling a condition. The welfare-tab test should rely on one shared helper instead, so that the waiting behaviour stays consistent and any fix needs making only once.

Right now TabWelfareFragmentTest defines a private await that wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition, so delayed work such as autoRefresh or dialogs gets a chance to run. The same one-liner is copied into SystemMessageFragmentTest, TabHomeWelfareFragmentTest, SignGiftActivityTest and TabMineFragmentTest. I am moving it, body unchanged, to a top-level internal function in the com.cyvitra.zybox.ui.activity test file, next to latestToast, which is already shared that way.

In this class I drop the private copy and import await from that package. That keeps every call site as it is. Because the body is identical, the tests should behave exactly as before, so the existing waits are the check. The Looper and Duration imports only served the helper here, so they go, though I should confirm nothing else in the file still uses them. Since the shared function is internal, it only reaches tests in the same module, which all these classes probably are. The same swap has to happen in the other copies, along with the duplicated toast readers.